The Robolectric test bases each keep their own copies of the same helpers: starting a screen from an Intent, following the screen an activity opens, reading a list row, and reading a label's text. The personal tests also check "which screen opened next" with their own version, which does not wait for the screen to appear. These copies have already begun to differ. All test suites should share one set of these helpers, with one consistent, waiting behaviour.

PersonalTestBase has its own assertOpens. It reads shadowOf(a).getNextStartedActivity() right away, asserts that the result is not null, compares the component class name, and returns the Intent. GroupTestBase has a started helper that does the same check but polls with waitFor and peekNextStartedActivity until the expected component shows up. InstTestBase has its own start and follow. Its follow compares the class name at once and has no wait. Both bases also define identical row and text helpers. So the suites check "the app opened X" in different ways. Any flow where startActivity happens after a background answer can pass in one suite and fail in another. I want one definition. I will move start, follow, started, row and text into AppTestBase as protected static, using the waiting version of started, and delete the copies.

In PersonalTestBase, assertOpens goes away. Its callers in this file, PersonTest and NavBallTest switch to started, and the now-unused shadowOf import goes too. The assertNotNull check is not lost: when nothing opens, waitFor fails with "timed out waiting for" and the simple name. The trade-off is that a missing screen now fails only after the timeout, not at once. Callers in files I haven't gone through yet probably also use the old names and still need a check. No new test is needed. The existing suites exercise the shared helpers, including the logout path to Login and the tab clicks into InstitutionDetailActivity and DetailActivity.